The stopwatch notification builds its PendingIntent with raw numeric flags, 67108864 and 134217728. A reader has to already know what those numbers mean. Replace them with the named framework constants so the intent is readable. The behaviour on every API level must stay exactly as it is now.

StopWatchService builds a PendingIntent that opens LWIndexActivity with CURRENT_TAB_PARMS set to 8. On SDK 23 and above it passes 67108864 | 134217728, and below that it passes only 134217728. The comment beside it says only "the extra flag" and "the second flag", which explains nothing. Those two values are PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. Both are compile-time constants, so using the names yields identical flag bits and changes no behaviour. I keep the existing Build.VERSION.SDK_INT >= 23 ternary rather than always passing FLAG_IMMUTABLE, because the current code deliberately leaves it off below 23 and this work should not change that.

This matches the same cleanup in other helpers, where raw ints become named constants: Intent flags in FeedbackHelper and ShareIntentHelper, FLAG_TRANSLUCENT_STATUS in the window utilities, and Gravity.RIGHT in ShareIntentHelper. I also reword the comment so it names each flag. There is nothing new to test. A check could only confirm that the flag value matches on both sides of the API 23 boundary.